The commit continuation is hard to follow because its locals carry names that say nothing about their role: the two `invoke` parameters, the id being compared while one is removed from the stored list, the value from a successful validation, and the several `File` variables used to clear the directory and move staged files in. Readers have to trace every use to tell which file is the old one, which is staged and which is the target. I want descriptive names throughout, with behaviour exactly as it is today, so that later fixes in this code are easier to review.

Right now `invoke` takes `obj` and `obj2`, and `obj2` is cast to `ContinuationRef` while `obj` is cast to `PreferencesEditor` or `CoroutineScope` depending on `switchId`. Nothing in the names says which is the input and which is the continuation, so the argument order of `create` is easy to misread. Further down, the id-removal loop reuses the name `obj2` for an element of `source`, which means one name stands for two unrelated things in one class. The validation branch copies the value into `num2`, and the file-placing section uses `file2`, `file3` and `file4` for an existing directory entry, a staged file and its destination.

The problem is purely one of readability. The logic is fiddly: only the first matching id is dropped, `num` is replaced only when the reported value is non-null, and a failed rename falls back to copy-then-delete with an early return on `IOException`. Numbered names hide which file is deleted and which is copied where, and that is exactly what a reviewer needs to check.

I'm going to limit this to renaming: `input` and `continuation` for the `invoke` parameters, `storedId` for the loop element, `reported` for the validation value, and `existing`, `staged` and `target` for the files. I could also restructure the loops or pull the move-with-fallback into a helper, as the code almost invites. But that would mix a behaviour-bearing change into a cosmetic one and make the review harder. Renaming alone keeps every condition, cast and return path the same, including the `IoError` message, which still concatenates "cannot put ", the staged file's name, and " into place".

The main risk is a new name colliding with an existing local or field in the same scope. Before settling on each name I need to check that `input`, `continuation`, `storedId`, `reported`, `existing`, `staged` and `target` don't shadow anything in `invokeSuspend` or the class, especially `continuation`, which is a common name in these suspend classes. The sibling continuation, collector and HTTP provider classes get the same treatment in parallel with their own descriptive names, so the style stays consistent.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, a test worth pinning down is that removing an id present twice drops only the first occurrence. Another should check that a null reported value leaves `num` as it was. A third should cover a failed rename: it should copy the file, delete the source, and on a copy error return a failure naming the staged file.